The chat type is passed around as bare integers. 1 means a single chat and 3 means a chat room, and those values are repeated across the chat fragment, the chat activity, the room detail screen and the page-jump helper. Each call site has to carry comments saying what the numbers mean. If one of them drifts from what the EaseUI library expects, chat rooms will quietly be treated as the wrong kind of chat. These values should be named consistently and tied to the library's own definitions.

Right now ChatFragment keeps a private CHAT_TYPE_ROOM set to 3 and checks chatType against it to decide whether to call joinChatRoom or to add the other user to the chat list. Meanwhile ChatActivity defaults chatType to 1 and compares it against 1 and 3 directly. ChatRoomDetailActivity and PageJumpHelp put 3 into the bundle under "chatType". The meaning only lives in scattered comments. The values belong to EaseUI, since EaseChatFragment interprets them. So instead of hoisting our private constant into a shared app class, I'll use EaseConstant.CHATTYPE_CHATROOM and CHATTYPE_SINGLE everywhere and drop CHAT_TYPE_ROOM and the explanatory comments.

This relies on those library constants having the same values we use today, 3 for a room and 1 for single chat. I should confirm that in the EaseUI version we ship, or stored bundles and the missing-value default would behave differently.

Every producer and consumer of "chatType" has to change together. That means the activity's default in initIntentData, the room-icon branch, the check in getUserInfo, the fragment, and both launch sites.

A test should check two things. A room launch from PageJumpHelp reaches joinChatRoom. A bundle with no chatType still gets treated as a single chat.